In the person list, an entry whose pinyin is blank shows up as an empty row: its name, table name and icon are never filled in, and a recycled row may even show stale data from another person. If the entry just before a row has blank pinyin, the list crashes. Every person should display normally, with blank-pinyin entries simply getting no letter header.

Right now the adapter's convert logic returns early as soon as item.pinyin is blank. That happens before any text or icon is bound, so the row keeps whatever the recycled view last held. Separately, when the previous entry in persons has blank pinyin, last.pinyin.charAt(0) is called without a guard. That throws on an empty string, and probably on null too. The code comment already admits the previous entry is assumed to be non-empty.

I'd rather not keep the early return and move the binding above it, because the header logic is the only part that depends on pinyin. So I'll let firstword default to an empty string, and leave lastword null when the previous pinyin is blank. The letter header then shows only when firstword is non-empty and either the position is 0 or the letter differs from the previous one. The rest of the method runs for every row. Tests should cover these cases: a blank-pinyin row still gets its name bound and no header; the row after a blank entry shows its header without crashing; and a blank entry at position 0 shows no header.